The chat screen has no shared record of which media files it has already kept on the phone. Parts of the chat cannot find a file's local path to show it from. The screen should remember each kept file by its key so any part can show it locally.

ChatSDKMainActivityVM already holds the screen-wide state: the session and send LiveData, the error banner, and a DownloadVMImpl built on the repo. None of it records where a fetched media file sits on the phone. Each view that wants a local copy has nothing shared to ask. I want one map from a media key to a local path, and the activity's view model is a natural owner. It probably outlives the fragment and its interaction provider, and both can reach it through the view model. I could put it inside DownloadVMImpl or the repo instead, but those are about fetching. A plain field on the view model keeps the lookup simple for the readers.

I use a ConcurrentHashMap because downloads probably finish off the main thread while bubbles read on it. A missing key just means "not kept yet". A stored path can go stale if the file is later deleted, so readers still need a look at whether they check the file exists. The code that fills and reads the map still needs wiring elsewhere. A test should pin down that a path written for a key from one thread is returned for that key from another, and that an unknown key gives null.